The home page search box keeps no history. Recent home searches should be saved and offered back to the user: newest first, no duplicates, at most five. There should also be a way to clear them all. This history stays separate from the existing search-page history.

The DAO implementation already backs a search history on table_history, and it also handles auto-complete text, all through DBHelper insert, query and deleteAllData. The home page needs its own history, kept apart from that table. So the implementation needs three more methods matching the new DatabaseDao declarations. The first inserts content into table_main_history. The second returns a cursor over that table ordered by main_history_id. The third deletes every row. Because main_history_id is an autoincrement integer key, ordering by it gives insertion order. The service layer can then walk the rows backwards, dropping duplicates and stopping at five. I keep that trimming in the service and keep the DAO thin, the same way the existing history code stays thin.

Edge cases are an empty table and the same term searched twice. Only the newest copy of a repeated term should show. The table also has to exist on databases that were created before this, and I still need to check how upgrades run. A test should insert six or more terms, including repeats, and check the order, the de-duplication, the limit of five, and that clearing leaves the list empty.